Several bugs in the picture editor's doodle and adjust tools need fixing. Picking a graffiti colour applies the colour at that position in the text colour list, not the graffiti list. Switching from the eraser back to the graffiti brush leaves a mosaic pen instead of the normal brush. Confirming a doodle while a save is pending can save the picture more than once. Cancelling the adjust tool always goes to the result panels, even when the user did not come from there. Colour, pen, saving and cancel should all behave as the user expects.

The graffiti palette click handler checks and updates selection on graffitiColorAdapter but reads the colour with textColorAdapter.getItem(position). The two lists probably differ, so the brush gets the wrong colour, or the lookup fails when the graffiti palette is longer. It should read from the adapter it just updated. In the eraser/graffiti toggle, reselecting graffiti calls setPen(DoodlePen.MOSAIC) even though it also restores brushSize and HAND_WRITE. That reads as a slip, so it should be DoodlePen.BRUSH.

The doodle save path is more subtle. The onSaved callback merges the doodle bitmap onto the picture and then calls saveImage() when resultReady is set. The confirm handler calls doodleView?.save() and then goes on toward updateToolPanels when showResult is set. As I understand the flow, a pending save probably also runs from there, so the picture is saved twice, or saved before the panels settle. I'd rather have one place that owns the save, so I'm taking it out of onSaved and leaving onSaved to merge only. I'll also rewrite the comment above the confirm handler so it no longer claims onSaved saves. I still need to check that updateToolPanels really triggers the gated save when resultReady is true, or the save would be lost.

For the adjust tool, the cancel path calls restore(), resetAdjust() and then updateToolPanels(showPanel) whatever showResult is. The branch just above already does "if showResult then updateToolPanels, else switchToolPanel(lastMode)". Cancel should follow the same pattern so the user returns to the mode they came from. I'm copying that pattern instead of adding a helper, because it is short and keeps the nearby code consistent. The comment describing cancel needs updating to match.

Tests should pin each fix. Selecting a graffiti colour at a given position should set the doodle colour from the graffiti list. Going to the eraser and back to graffiti should leave the brush pen. Confirming a doodle with a save pending should produce exactly one saved file in the pictures folder. Cancelling adjust without showResult should return to lastMode's panel.